The account-screen tests, AddDeviceTest among them, can leak state into each other. A view model in a later test may read the settings of an earlier test's Application, so results depend on test order. Each test should start from its own Application and settings.

Under Robolectric every test gets a fresh Application. ViewModelProvider.AndroidViewModelFactory, though, keeps the first Application it sees in the static field sInstance. Any AndroidViewModel created in a later test is built with that stale Application, so it reads the preferences an earlier test stored. AddDeviceTest writes preferences such as the phone number and relies on the screens reading them back. That makes it order-dependent, and the same goes for LoginFormTest, AccountAccessScreensTest, RestorePasswordTest and RegistrationTest.

I can't change how the library caches the factory. The least invasive fix is to clear sInstance by reflection before each test. I'll put that in the shared AccountScreens helper as forgetEarlierApplication and call it from a @Before setUp in each of these test classes, this one included. If the private field is ever renamed, the helper should throw IllegalStateException rather than silently skip the reset. A useful check is to run these classes together in different orders and confirm that each one reads only the preferences it stored itself.